The electric fan AKM1 device page treats every MQTT message on the event bus as its own state. When another device's page still has its topic subscribed, that device's updates overwrite what this fan shows. The page should react only to messages for its own topic. It should also keep the fan's battery level ("elec") and charging state ("charge") current, both from live messages and from the status fetched when the page loads.

Today getMqttMessage subscribes to bare MqttMessage objects. These carry no topic, so the handler cannot tell which device a payload belongs to. It parses every payload as this fan's status and calls setData. If another device page keeps its subscription alive, its JSON lands here. Sometimes that throws a JSONException on a missing key, and sometimes it silently overwrites switch, level and dark. I plan to subscribe to MqttService.TopicMessage instead, which probably pairs the topic with the payload. I'll return early unless MqttTopic.isMatched(myTopic, message.topic) holds. Using Paho's matcher rather than a plain string compare means a wildcard in myTopic still behaves. I need to confirm that TopicMessage.toString() yields the raw JSON payload, since the parsing relies on it. I also need to confirm that MqttService actually posts TopicMessage for each arrival.

Both the MQTT handler and the HTTP status parse around line 900 ignore "elec" and "charge". I'll read them with optString, falling back to the current value, the same way "wind" is handled. That way older firmware that omits these keys does not throw or blank the fields. setData should already render elec and charge, but that still needs a look. A test should post a TopicMessage on a foreign topic and check that state is unchanged. It should post one on myTopic with elec and charge and check that they update. It should also check that a payload without those keys keeps their previous values.